The UDP discovery code and the TCP frame parser check the same packet layout using bare numbers and cryptically named fields. The packet length, header and trailer bytes, their positions, the protocol version byte, the broadcast address and port, and the status offset are all hard-coded. One place even spells the frame markers as -2 and -16. The two parsers can quietly drift apart, and the code is hard to review. I want both to read the packet layout from one shared, named definition, with clearer names for the broadcast endpoint, and with no change in behaviour on the wire.

Today `UDPManager` accepts a packet from the expected IP only if several checks pass. The buffer must be at least 40 bytes long. Bytes 0 and 1 must be 0xFE, 0xF0 and bytes 38 and 39 must be 0xF0, 0xFE. Byte 4 must be at least 3. After that a separate 134-byte check runs before `getStatus`. `getStatus` skips 40 bytes before slicing out the status block. The TCP side, in `TCPSocketFactory`, already indexes through `ProtocolConstants.firstStartFlag`, `secondStartFlag`, `firstEndFlag`, `secondEndFlag` and `bufferMinLength`, but compares the bytes against -2 and -16. So the same frame rule is written two different ways across two files. Nothing ties the UDP literals to the TCP ones.

My plan is to put everything in `ProtocolConstants`. I add named marker values `START_FLAG_1`, `START_FLAG_2`, `END_FLAG_1` and `END_FLAG_2`, plus `VERSION_INDEX` and `PROTOCOL_VERSION`. Both parsers then reuse the existing position and length fields. I could instead define private constants inside `UDPManager`, but that only moves the duplication around. The TCP parser already depends on `ProtocolConstants`, so it is the natural single home.

The thing I have to get exactly right is that this stays a pure refactor. `bufferMinLength` must equal 40, because I use it both for the minimum length and for the status offset in `getStatus`. The four index fields must resolve to 0, 1, 38 and 39, and `VERSION_INDEX` to 4 with `PROTOCOL_VERSION` 3. I need to check the existing index values before relying on them.

The marker type is the other trap. `buffer[i]` is a signed byte, so a marker declared as an int 0xFE would never match. The constants have to be bytes, or ints holding -2 and -16. Reusing the status offset as `bufferMinLength` is a small coupling: the header length and the minimum frame size happen to be the same number. I accept that here, but it is worth a comment if they ever diverge. The 134, 103 and 94 figures in the status logic stay as they are for now.

Alongside this I am tidying the file. `HOST1` and `PORT1` become `BROADCAST_HOST` and `BROADCAST_PORT`, and the `init` parameters get matching names. These fields are public static, so any other reference to the old names has to be found and updated. I am also removing the unused `start` and `end` timing locals in the timeout runnable, and the unused `tmpLen` in `TCPSocketFactory`. `getDid` returns directly instead of going through a temporary, and `io1` becomes `statusIo`. In `TCPCenter`, the same kind of magic numbers appear: online state 3, port 10000 and queue type 2. Those should move to named values on `OgeCommonDeviceModel` and `TCPSocketFactory`, keeping the same numbers.

A test should pin the boundaries. A 39-byte buffer with valid markers is rejected, and a 40-byte one gets through the header checks. Each wrong marker byte is rejected on its own. A version byte of 2 fails and 3 passes. The TCP parser still recognises a frame framed with 0xFE 0xF0 … 0xF0 0xFE. `getStatus` should be checked to still return bytes starting at offset 40, with lengths 103 or 94 plus the length read at 132, depending on the main type.